The demo classes call a shared helper class in androidx.fragment.app that is named just `e`. Its methods also have single-letter names: `d` returns a bounded random int, `p` builds an ArrayList from strings, and `z` appends strings to a list. A reader of RandomDateDemo2 or its sibling demos cannot tell what `e.d(83)` or `e.z(listA, ...)` does without opening the helper. Even comments elsewhere have to refer to "e.d". I want the helper and its three methods to have descriptive names that every call site uses, with no change in behaviour, so the demo code reads on its own.

Today RandomDateDemo2 imports androidx.fragment.app.e and makes three kinds of calls on it. The first is e.d(n), which feeds numF/numG pairs into the "useless calculation". The second is e.p(...), which builds the five-word lists that get shuffled. The third is e.z(list, ...), which appends four extra words before a shuffle. Each name is a single letter, so the intent has to be read out of the surrounding comments. RandomDemo, DemoTasks and RandomListDemo3 use the same three calls. DemoTasks even has a comment that says "Only q2 comes from e.d", which shows the cryptic name leaking into prose.

What the calls do can be read from how they are used, and I pick names to match. d's result goes straight into int arithmetic and is called with bounds like 83 or 187, so it becomes randomInt. p takes varargs strings and returns an ArrayList, so it becomes newArrayList. z takes a list plus strings and returns nothing used, so it becomes addAll. The class becomes SharedHelpers, because it is a grab bag shared across the demos and not tied to fragments in any meaningful way. I keep the package as androidx.fragment.app. Moving it would touch every import path and widen the change past a rename, and the goal here is readability at call sites.

One option is to leave `e` alone and add a well-named wrapper class that delegates to it. I reject that, because it leaves two names for the same thing and invites new code to keep calling `e`. Another option is to fold these helpers into ListUtils, which the demos already lean on heavily. That would mix concerns, and it would mean checking for name clashes with ListUtils' many existing methods. A straight rename of the class and its three methods is the smallest change that makes every call site self-describing.

This must be a pure rename. The arguments, their order and the evaluation order at each call site stay identical. That matters for the comments that describe ordering: the extra words are added before the shuffle, and the calculation prints before the list is created. It also matters for the known hazards the comments call out. The int multiplication can wrap, and division throws ArithmeticException when the divisor is zero. I am not touching that arithmetic here. Whether randomInt can return 0 depends on the helper's body, which I am not changing, so its exact bound semantics still need a look when I rename the method.

Beyond this file, every class importing androidx.fragment.app.e needs its import and call sites updated. That includes RandomDemo, DemoTasks, RandomListDemo3 and probably further demo classes. Comments that mention e.d should be reworded to the new name. I should search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing keeps compiling against a class that no longer exists. Other odd names nearby, such as android.support.v4.media.a_2, are out of scope for now.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper itself is worthwhile. It should check three things: randomInt(n) stays within the same range as before for a few bounds; newArrayList returns a mutable list holding the given strings in order; and addAll appends the given strings to the end of an existing list while preserving the existing elements. That pins down the behaviour the demos rely on, independent of the new names.